Our hand-written Hilt component classes in app.di no longer build against the current Hilt version. They implement the activity-retained entry-point interfaces as nested members of ActivityRetainedComponentManager, and those nested interfaces can no longer be used this way. The components need to compile again without any change in what they expose.

ServiceComponent combines ApplicationInjector, the FragmentGetContextFix entry point, SingletonComponent and GeneratedComponent, plus ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, which lets the singleton graph hand out the activity-retained component builder. ComponentAggregate does the same for ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The Hilt library now publishes those entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in dagger.hilt.android.internal.managers, and those are the types Hilt resolves, so the nested references should probably go.

The fix is a swap of the import and the implements clause in each class. The entry points keep their role and the other supertypes stay as they are. I'm not adding a shim interface or extending both types, because two parallel interfaces would just drift. ActivityComponentManager.ActivityComponentBuilderEntryPoint stays nested for now; I still need to check whether it moved too. Any other class that references the old nested types also needs a look. A build plus an activity launch that gets a retained component confirms the wiring works.